When a subbasin's erosion parameters are set up before its sediment data exists, they hold no sediment series, and later setting the sediment path parts fails on it. Erosion parameters should always be tied to the subbasin's sediment state.

Today ErosionParams, in both constructors and in the path-setting code, takes its series from basin.getSedimentComponent(). That is only non-null once createSedimentComponent() has run. So a subbasin whose erosion method is chosen before that point gets a null series. The later null check in ErosionParams just asks the same getter again, which can still return null, and then sedimentSeries.setPathParts fails. Other callers of getSedimentComponent probably rely on its plain behaviour, so I am not changing it.

Instead I am adding getSedimentState() on BasinElement2. It creates the component on first request and then returns getSedimentComponent(). That keeps the lazy creation in one place rather than copying null handling into every ErosionParams path. It also avoids building sediment state for subbasins that never use erosion. All three ErosionParams call sites switch to it.

Repeated calls must return the same object, since the series is shared between the subbasin and its erosion parameters. Unlike setErosionMethod, the new getter is not synchronized. If it can be reached from more than one thread, that still needs a look.

A test should take a fresh subbasin with no sediment component and set an erosion method. It should check that the parameters' series is non-null and is the same object as getSedimentComponent(). It should also check that setting the path parts does not throw.